The Lollipop WebView workaround gates its API-level check on the bare numbers 21 and 22 and spells out the full android.os.Build path inline. This hides which Android releases are meant and reads poorly. The check should name the affected versions explicitly while keeping its current behaviour.

Right now fixedContext in the companion object of LollipopFixedWebView checks android.os.Build.VERSION.SDK_INT against the literal range 21..22. If it matches, it wraps the context with createConfigurationContext(Configuration()). Otherwise it returns the context unchanged. The logic is right, but the magic numbers force a reader to recall that 21 and 22 are Lollipop and Lollipop MR1. The fully qualified Build reference is also inconsistent with how the file imports its other Android types.

I'll import android.os.Build and write the range as Build.VERSION_CODES.LOLLIPOP..Build.VERSION_CODES.LOLLIPOP_MR1. These constants equal 21 and 22, so the inclusive range stays the same and devices on API 20 or below, and 23 or above, still get the original context. Since behaviour doesn't change, a test only needs to confirm that fixedContext wraps the context on both Lollipop levels and passes it through elsewhere. Other call sites that use raw SDK numbers probably deserve the same treatment and still need a look.